The group list screen's message handler recognises chat events only by bare numbers such as 100222, 100224, 100225, 100053, 100201 and 100202. Nobody can tell from reading it which event is a quit, a kick, a dissolve, a forward result or a send result, and the same numbers are scattered across other screens. The handler should name these events clearly while behaving exactly as it does now.

Today the handler compares msg.what against literal integers. One branch reruns requestGroupList(0) for 100241, 100222, 100224, 100225 and 100053. Another closes the progress dialog and toasts forward success or failure from arg1 for 100202. A third does the same for 100201. The numbers carry no meaning on their own, and the chat list fragment, the group manage screen and the member screen repeat them independently, so a typo or a changed code would slip through unnoticed. I want each code to come from named constants on ChatManager so that every screen refers to the same definition. Local copies in each activity would just duplicate the literals under new names. 100241 has no named equivalent that I am sure of yet, so I leave it as a literal rather than guess at its meaning.

The main risk is silent behaviour drift. Each constant must equal the literal it replaces: group quit result 100222, kicked 100224, dissolved 100225, quit 100053, forward result 100202, send result 100201. I need to confirm those values in ChatManager. The branch order and the bodies stay untouched. A test should post each of these what values to the handler and check that the same actions happen as before: the group list is requeried, or the dialog closes, the toast appears and the screen finishes.